After a user accepts the user agreement on the welcome screen, startup can continue before the app is initialized. Separately, a WeChat login started from the visible login view leaves the app still waiting for a WeChat result. Both startup paths should behave correctly.

In the agreement callback, onSuccessResponse calls checkPermissions first and only then sets the push switch and calls AppHelper.initApp. The existing comment already warns that checkPermissions can reach continueStartup synchronously. So when permissions are already granted, startup proceeds on an uninitialized app. The fix is to call checkPermissions only after PrefsUtils.setPushSwitchOpen and AppHelper.initApp, and to reword the comment so it explains the ordering. Deferring continueStartup or guarding it with an "initialized" check would also work, but it adds state the ordering alone makes unnecessary.

In the WeChat response handler, the bind branch clears waitingWechatLogin but the loginWithWechat branch does not. The flag then stays set after a login completes, and a later response or resume check probably misreads it. I clear it after loginWithWechat as well. Tests should check that initApp runs before continueStartup when permissions are already granted, and that waitingWechatLogin is false after either WeChat branch.